Many adapters and activities in the app call setVisibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and several places carry comments that exist only to explain the numbers. In PetitionAdapter the attachment and reply-attachment blocks work this way. I want every one of these calls to use the named View visibility values, so the intent reads directly from the code. The change must not alter behaviour: every view must end up in exactly the same state as it does today.

In PetitionAdapter's binding code, the attachment block is shown with setVisibility(0) when oPetition.images is non-empty and hidden with 8 otherwise. Each slot in attachViews whose index has a non-empty URL is set to 0, gets its image URI and gets a GalleryClickListener. Any other slot gets 4. The reply block follows the same pattern, gated on oPetition.ischecked together with a non-empty rimages. The logic is correct. The problem is only readability: the numbers hide the difference between INVISIBLE, which keeps the slot's space so the row holds its shape, and GONE, which collapses the whole block.

I'm replacing each literal with the Android constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Because the constants have the same int values, the branch structure, loop bounds and listeners all stay as they are. I considered wrapping the pattern in a helper, for example a show/hide extension. I'm not doing that. Direct constants keep each call site self-explanatory, they avoid a new abstraction across many unrelated classes, and they keep the change mechanical. The same substitution goes into ThemeAdapter, NotificationAdapter, StickerAdapter, BackupResultHandler and the k_2 runnable. I'll also give the other affected files a look, since more visibility calls likely exist.

Each touched file needs android.view.View imported. BackupResultHandler and k_2 don't have that import yet, so it has to be added there. PetitionAdapter probably already imports View because it is a RecyclerView adapter, but I'll confirm before building. I also need to be careful to touch only setVisibility arguments. A literal 0 passed to makeSnackbar as a duration, or subToolMode = 0, is not a visibility value and must stay as it is. Ternaries, as in lockImage and checkIcon, get both of their arms replaced.

Some comments still explain the numbers, such as "8 is View.GONE". They become partly redundant and could be trimmed later. A test would bind a petition with one image across three slots and check that the layout is VISIBLE, slot 0 is VISIBLE and the rest are INVISIBLE. It would bind another petition with no images and check GONE. For the reply block, it would check that ischecked=false yields GONE even when rimages is non-empty.